The web login screen builds its OAuth authorize request from a login host written directly into the code, so it cannot point at another environment. The login host should come from the app's configured base URL, so that login follows whichever environment the build targets.

WebLoginActivity turns a fixed absolute string into a Uri: the login host followed by the oauth2/authorize path. The query carries response_type=code, the client id, the atomforstudents://authenticate redirect and the openid profile scopes. The Browser client watches for that redirect scheme and checks the returned state against the value it appends. Only the host is wrong. It is pinned in code, while the app already has a base_url string resource. I plan to build the authorize address from getString(R.string.base_url) plus the relative "oauth2/authorize?..." part. This needs an import of the app's R class. The redirect, the scopes and the state handling stay as they are.

One edge case is how the two parts join. The relative part has no leading slash, so base_url has to end in "/". I still need to check that every build's value does. A test should confirm that the built Uri has the base_url host, the oauth2/authorize path, and the same query parameters, state included.